The codebase uses its own deque wrapper type, ArrayDequeBox, for queues such as the out-of-frame executor in ComposeViewHost and the navigation back stack. The goal is to drop that custom type across the project and use the standard Kotlin collections deque, with no change in behaviour.

In OwnerTaskRunnable, the out-of-frame branch reads composeViewHost.outOfFrameExecutor into a local typed as ArrayDequeBox. It then drains it inside a trace section, re-checking emptiness after each task, so tasks queued during the drain also run in the same pass. Here I only change the local's declared type to kotlin.collections.ArrayDeque and add the import. The drain loop and the try/finally that closes the trace keep their semantics.

This is one file in a project-wide swap. The field in ComposeViewHost has to change type at the same time, or this assignment will not compile. The same goes for NavBackStack, SuspendAction, the task loop queue and the file-flattening stack. I keep the variable name so the edit stays small. Tests should pin down that tasks queued during a drain still run in the same pass, and that when a task throws, the remaining tasks stay queued.